The four-box SMS code screen misbehaves. One press of delete clears two boxes instead of one, so users have to retype digits they meant to keep. Pasting a 4-digit code while the boxes already hold a code should log the user in with exactly that code. It should send the code once, with no mixed or stale code going out first, and leave no dialog showing. The countdown timer should also stop when the screen is destroyed, so it stops running after the user leaves.

The key listener in LoginCaptchaActivity reacts to any KEYCODE_DEL event without checking the action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice. With mCode4 empty, the first run clears mCode3 and the second probably steps back and clears mCode2. I limit the handler to ACTION_DOWN so each press removes exactly one digit.

The clipboard listener writes the pasted digits into mCode1 through mCode3, then mCode4. If all four boxes are already full, the TextWatcher probably sees a complete code after the first write, with the new leading digits and the old last digit. That would send a wrong request before the real one goes out. Blanking mCode4 first keeps the boxes incomplete until the last digit lands, so only the pasted code is submitted. I prefer this to a guard flag in the watcher because it keeps the fix in the paste path and leaves normal typing alone.

The countdown CountDownTimer is started anonymously and never cancelled, so its onTick keeps touching resources after the activity is gone. I keep it in a field and cancel it in onDestroy. I still need to confirm that countDown always runs before destroy, so the field is never null there.

The test should type a wrong code, empty the fourth box, and send a DEL down and up. It should then check that only et_code3 is cleared and et_code2 keeps its digit. Next it should refill with the wrong code and paste the server's real code. It should assert that the user is logged in and that no dialog is left showing.